For type 3 operator-token profiles, the hosts that the probe connection opens to are hard-coded in TokenFetchTask. A deployment cannot point the probe elsewhere without rebuilding the SDK. Integrators need to set these hosts through their app manifest, and the current pair should remain the default.

Today TokenFetchTask handles a type 3 profile by walking a literal two-element array of probe hosts, with a loop fixed at two iterations. It reads the local address of the probe socket as the device IP. CertConfig already holds static, app-wide switches such as checkRoot, so I am moving the host list there as a static array with the same two hosts as the default. The Context constructor will read the manifest meta-data key com.welnotix.mid.aaaProbeHosts and split it on commas to override the default. Manifest meta-data fits better than a runtime setter because integrators can configure it without touching code.

The loop in TokenFetchTask has to iterate over the array's length, because an override may list more or fewer than two hosts. A missing key or an empty string leaves the default in place. Any lookup exception is swallowed so that initialize still runs. The split does not trim whitespace, so entries like "a, b" keep the leading space; I should either document that or trim. Tests should cover three cases: the default without meta-data, the override with one and with three hosts, and the case where the package-manager lookup fails.